In TabSelectionListener's tab-selected handler, the interstitial ad call goes through two throwaway local variables, one for the activity and one for the callback. This adds noise for no reason. It should read as a single direct call, in line with the cleanup of the neighbouring variant-list listeners.

Right now, when a tab is selected, the handler looks up the variants for the tab's text in itemsByTab and passes that list to the callback. It then copies this.activity into a local called viewBikeDetailActivity, builds a TabSwitchCallback in another local, and passes both to AdManager.showInterstitialAd with false. Neither local is used anywhere else, so they only make the method longer. I'll pass this.activity and a new TabSwitchCallback straight into the call. The order stays the same: lookup, null check, callback, then the ad call, still with false. The comment about an interstitial on every tab switch stays where it is.

The other listeners are being cleaned up at the same time, for example ToggleVariantsClickListener's activity and caption names, so this keeps the style consistent. Behaviour should not change at all. A test should check that selecting a tab still calls the callback with the mapped list and then asks for exactly one interstitial with false.